On the home grid, tapping a feature that has no destination sometimes reopens whatever screen was tapped before, instead of showing the "not available" failure toast. Every tap on an unhandled feature should give the failure toast, so users are not sent to an unrelated screen.

In HomeGridFragment, onFeatureClick stores the tapped name and id in moduleName and moduleId, and next() relies on portalTarget. Nothing in onFeatureClick ever clears portalTarget. So if an earlier tap set a target and a later id matches no branch, the stale target survives and next() opens the previous screen. The failure toast only shows when no target was ever set, which is the wrong behaviour. The doc comment says so openly.

The simplest fix is to reset portalTarget to null at the top of onFeatureClick, next to the moduleName and moduleId assignments and before the special case for id 10200L. That way each tap starts clean. I could instead add a default branch for unknown ids, but clearing the field once covers every path. The comment also needs rewording. A test should tap a mapped id and then an unmapped one, and check that the second tap gives the toast rather than a navigation.